The test helper that switches the simulated device between online and offline still attaches network capabilities when going offline, choosing the first network from the full list if there is no active one. That offline path is fragile. Tests that need a "no network" state, such as the camera and gallery checks on the home screen, should be able to rely on it.

Right now `setOnline` builds `caps`. Only in the online branch does it add `NET_CAPABILITY_INTERNET` and set a connected Wi-Fi `NetworkInfo`. After the if/else it always calls `setNetworkCapabilities`, using `cm.getActiveNetwork()` or, if that is null, `cm.getAllNetworks()[0]`. In the offline branch the active network info is null, so the fallback indexes into the full network list. If that list is empty, this probably throws. If it is not, it stamps capabilities onto some network that is not the active one, which an app check might still pick up. Either way, going offline means more than "no active network".

I'll move the capabilities call into the online branch so it targets `cm.getActiveNetwork()` right after the connected info is set. The offline branch then only clears the active network info. No guessed network and no array index are needed. The new home-screen test that needs permissions and a network, and the photo test that calls `setOnline(true)`, should confirm that both states behave as expected.